The batched terrain height map no longer matches how the rest of the renderer handles GPU vertex buffers. Its colour and geometry buffers are still declared with the type that is now the per-batch node class, and they are set up through the old allocation call. Its draw paths also read a batch field that the batch node does not hold; the node keeps its GPU buffer under a different field. The result is that terrain does not build or bind correctly. Terrain should create, fill and bind its buffers the same way as the chunk, segment and particle renderers do.

Right now this height map class declares vertexBuffer and colourBuffer as VertexBuffer, but elsewhere VertexBuffer is a ManagedNode. It holds an address, faceMasks, a scale and a location, and its GPU storage sits in a field named buffer. Both uploadBuffers and uploadBuffersAlt take whatever graphics.createVertexBuffer(false) returns and call allocate on it, then upload. The draw loops call graphics.bindVertexBuffer(1, batch.vertexBuffer) in six places, across the opaque and blended branches of three drawing routines. The batch node has no vertexBuffer field, only buffer, so those calls point at something that is not there.

The cause is that the GPU buffer type now has one name across the renderer, DrawSurface. TerrainChunk, SegmentRenderer, HardwareParticleRenderer and the batch node itself already store DrawSurface. They size it with isSolid(byteCount, stride) and fill it with replaceAt when they have a raw address. This class still uses the old type name and the old allocate call, so it is out of step with its neighbours. The method name isSolid is unclear for a storage-sizing call, but it is the one the other renderers use with the same (size, stride) arguments, so I follow it here. Renaming it would be a separate, wider job.

I want to change the two field types to DrawSurface and switch the allocate calls to isSolid. The sizes stay as they are: vertexCount * 4 with stride 4 for colour, and vertexCount * vertexStride with stride vertexStride for geometry. In the draw loops, each bind should read batch.buffer. I could add a vertexBuffer alias on the batch node instead, but that would keep two names for one object and spread the confusion further, so I won't.

The upload calls here pass graphics.wrapData(...) and not a raw address. The other renderers call replaceAt with a long address, so I keep upload with the wrapped data. I still need to check that DrawSurface accepts that form. If it does not, this class needs a wrap-aware path rather than a guessed address. The order matters too: colourData and geometryData may only be cleared after both uploads, because wrapData reads them. That stays the same. The Alt variant repeats the same sequence and needs the identical edit, or the two copies will drift apart.

Other references still need a look. That means any code that assigns or reads these two fields, whatever declares createVertexBuffer on the graphics object, and the batch's buffer field being filled before drawing starts. If a batch can reach the draw loop before its uploadBuffer has run, batch.buffer is still null and the bind at slot 1 would receive null. I believe batches are uploaded during build, but I should confirm it.

A test should build a small height map and check three things. The colour buffer is sized at vertexCount * 4 with stride 4. The geometry buffer uses vertexCount * vertexStride with vertexStride. Both staging arrays are null after the upload. It should then draw both a textured and an untextured batch, in the opaque and the blended branches, and check that slot 1 is bound to that batch's own buffer, with the shape group bound straight after.